Swipe direction reported by the pager callback is wrong when a drag goes past the halfway point. Today the direction is re-decided on every scroll callback from the current offset alone, so a swipe toward the previous page that passes the midpoint can be reported as RIGHT (and vice versa). onPageSwiped should receive the direction the user actually swiped.

Right now onPageScrolled recomputes mScrollDirection on every callback: when (1 - positionOffset) >= 0.5 it sets RIGHT, and otherwise the next branch sets LEFT. The direction therefore tracks only where the offset currently sits relative to 0.5, not which way the drag began. A drag toward the previous page starts with an offset near 1. Once it passes the midpoint the offset drops to 0.5 or below, and the value flips to RIGHT. onPageSelected then passes the wrong flag to onPageSwiped.

My fix is to decide the direction once per scroll and then keep it. I add a first branch to the when: if mScrollDirection is not UNKNOWN, it does nothing, so only the first callback of a gesture decides. I reset the value to UNKNOWN in onPageScrollStateChanged when the state reaches SCROLL_STATE_IDLE, and I still call super. That keeps the state from leaking into the next gesture. I still need to check whether the initial value of mScrollDirection is UNKNOWN. I also need to check whether the code around the onPageSwiped call in onPageSelected, and any other reader of the field, depends on it being reset somewhere else. A test should drag toward the previous page past the midpoint and assert that isRightDirection is false. It should then run a second gesture in the opposite direction after idle and assert that it gets its own direction.